When the app is closed and reopened, a user who signed in before is treated as signed out. The drawer no longer shows their email, the Events launch button shows the login prompt again, and rows in History cannot be synced to the cloud without signing in again. The stored account should make the user signed in again on every start. Only clearing the local data, for example with History's Clear All, should end that. Tests should cover the restart, the sign-out by clearing, and cloud sync and restore after a restart.

Today the session user lives only in the statics `App.userUid` and `App.userName`, and only the sign-in flow sets them. The sign-in already saves the user: the test reads the email back from stored preferences, and `SharedViewModel.userRepository` holds a user record. Nothing reads that record when the app starts. A fresh `MainActivity` therefore begins with `App.userUid` null, and every screen that checks it acts as if nobody signed in. The test helper `startAndSignIn` reflects this: it nulls `userUid`, launches, and answers the prompt every time, so the test only ever covers the case where the user signs in again.

My plan is for `MainActivity`, at the end of its setup, to get the `SharedViewModel`, observe `userRepository.getUserLiveData()`, and call `getFirebaseUser()` so the stored user gets loaded. When a non-null user arrives, it copies `email` into `App.userUid` and `displayName.orEmpty()` into `App.userName`, which is what sign-in sets. I could restore the email from the shared preferences instead, but the user row is what History's Clear All and `clearAllTables` wipe. Tying the session to that row makes clearing local data also sign the user out, and that is the behaviour I want.

When the observer sees null, I leave the statics alone instead of clearing them. That way Clear All does not yank the session from the running screens in the middle of an action. The sign-out takes effect on the next start, and that is the moment the test checks. A stored user without a display name becomes an empty name rather than null. Because the data arrives through LiveData, it is probably loaded asynchronously, so the test has to wait for `App.userUid` instead of asserting right after launch.

In the test I'm adding a `restart()` helper that nulls `userUid`, resets `userName` to empty, and relaunches. This models the process dying, and `startAndSignIn` will use it too. The first scenario continues after the initial sign-in. After a restart it waits for `App.userUid` to be Anna's email and checks that the name is Anna. It then opens the drawer and checks that the drawer email shows her address. On Events, clicking `launchButton` should add an `ActivityHost` fragment and no `LoginPromptFragment`. Next it goes to History, clicks the card, and confirms the dialog with its positive button. It waits for the "Files were Deleted successfully" toast and for the stored user LiveData to turn null. After one more restart, `userUid` must be null and opening sign-in must show the prompt.

The cloud-sync scenario needs a new middle section, because signing in again no longer makes sense there. After a restart Anna is still signed in, so I open History and wait for her uid and the first row. I tap that row's sync button and wait until the cloud collection holds 4 documents. The local counts must stay at 2 signatures and 1 PDF.

Afterwards the tables and preferences are cleared. The test waits until the stored user is null, then signs in again through `startAndSignIn`. The adapter should end up with 2 items, all owned by anna@example.com and each with an image, and there should still be exactly 1 PDF. This checks that the restore brings back both synced signatures without creating duplicates.